View lookups across the app reference their ids through R.ViewIds, and these references need to point at R.id, the standard place Android generates resource id constants. The asset spinner layout, the main menu adapter, the login screen, the reason and text view groups, the job workflow adapter and several other views all use this form. The goal is for every lookup and adapter-constructor argument to name the same view ids as before, now through R.id, so the build resolves them the standard way and the screens keep wiring up to the same widgets.

Right now the setup method of CustomAssetSpinnerLayout inflates custom_asset_spinners into itself. It then fetches the category, subcategory, type, status, customer, contract and subcontractor widgets, plus the company label, via findViewById calls keyed on R.ViewIds constants. It also passes R.ViewIds.txt_label as the text view id to the two ItemAdapter instances. The class is named R.ViewIds. Android's resource compiler conventionally puts ids declared with @+id in layouts into R.id. Why the project uses a nested ViewIds class is unclear. Moving to R.id is what the task asks for.

The fix is mechanical: keep every id name and swap the class qualifier to R.id. One alternative is to keep an intermediate holder class that forwards ids. That adds indirection with no gain, so I reference R.id directly. I also leave the casts as they are, even though they're redundant on newer compile SDKs. Changing them would widen the scope and mix two concerns into one change. R.layout.custom_asset_spinners and R.layout.actxt_list_item stay as they are, since they already use the standard layout class.

I'm not changing just this file, because R.ViewIds is referenced all over. MainMenuAdapter, AssetFieldsFragment, ShowTextViewGroup, EditTextViewGroup, AuthenticatorActivity, ListReasonViewGroup, NonScrollListReasonViewGroup, ItemViewGroup and JobWorkflowCursorAdapter need the same swap, and probably more files beyond those. A project-wide search for R.ViewIds should come back empty afterwards. Framework ids such as android.R.id.text1 and android.R.id.list are already correct and stay untouched. I still need to check that each id name actually exists in the layout each class inflates, so that R.id resolves at compile time.

Since the names don't change, runtime behaviour should be the same provided the layouts declare those ids. A test should inflate this layout and check that each field, especially textCompany, whose setText call would throw if the lookup returned null, comes back non-null with the expected type. It should also check that both adapters use txt_label as their text view. Similar inflation checks for ItemViewGroup and the reason view groups would catch any id that went missing.